On the student screen, the action that removes a student from a class goes through methods named `joinClass`, `onJoined` and `showJoinError`. These names say the opposite of what happens. The same misnaming runs through the presenter, view contract, model and activity, so anyone reading or extending this flow is misled. The wanted outcome is that every name in this flow describes removal, with no change in behaviour.

Today `StudentPresenterImpl.joinClass` calls `m.joinClass(classId, studentId)`. In `ClassModel` that method actually hits `ClassApi.removeStudentFromClass`. On success the presenter ignores the result string and calls `v.onJoined()`. On failure it calls `v.showJoinError(msg)`. The activity wires the "remove" button to `presenter.joinClass`, and in `onJoined` it shows a removal-success toast and logs `class_event_remove_student`. So the behaviour is a removal in every layer, and only the names are wrong. The class Javadoc and comments repeat the "join" wording.

I rename across all of these together: `removeStudent` on the `StudentPresenter` interface, the impl and `ClassModel`, and `onStudentRemoved` and `showRemoveError` on `StudentView` and the activity. I also update the comments. Renaming only one layer would leave the confusion in place and would break compilation against the contract. Other implementers or mocks of `StudentView` or `StudentPresenter` probably need the same rename, and that still needs a look. A test should pin down that `removeStudent` calls the model and then `onStudentRemoved` on success, and `showRemoveError` with the message on error.